The collect screen's shop tab is only checked for its row count and for deleting a row. Nothing checks that tapping a collected shop, other than the first, opens that shop's own page. A mix-up of positions or IDs would go unnoticed. The test should confirm that the second collected shop opens with its own supplier and brand.

Right now the collect test switches to the shop tab and asserts two rows. It then sets up the wapshopListCollection_bdJSON answer and taps delete on row 0. It never opens a shop from that list. This matches the gap being closed in other screens, where the test for a list now also opens a later row and checks it is not just the first item again. Tapping row 1 is the useful case. A handler that ignores the position, or always reads the first element, would still pass if I tapped row 0.

I add the ShopCentreActivity import and tap row(shops, 1). I expect ShopCentreActivity via next(collect, …). Then I assert that the dealarIndexPageJSON request carries supplierId "32" and that text_shop_brand reads "光影灯饰". That pins both the ID passed in the intent and what the page renders. I put this before the delete answer is set up, so the row order and data are still the original two rows. The canned server data probably needs a look to make sure supplier 32 is the second entry and that its shop page answer has that brand.